In the popup classes, the local variable that holds the inflated layout is named `inflate`. The name says what produced the view, not what the view is, so the constructors read poorly. Each local should be named after the field it fills, such as the content view or root view. Behavior should stay the same.

In the `LanguageDirectionPopup` constructor, the popwindow layout is inflated into a local called `inflate`. That local is null-checked with `Intrinsics.checkNotNullExpressionValue` and then assigned to `this.contentView`. The name describes the call rather than the role of the view. The same `inflate` local appears in `GlossaryEntryMorePopup`, `CountryPickerPopup`, `AiGlossaryOptionPopup` and `TransModePopup`, though only the first two null-check it, so I'm renaming all of them in one pass and keeping the result consistent. In `TransModePopup` the field is `rootView`, so the local becomes `rootView` there instead of `contentView`.

I could drop the local and assign straight to the field. I'm keeping it because the null check wants a plain expression and the structure then stays as it is. The diagnostic string "inflate(...)" is left as it is, since it names the expression that was checked. Shadowing the field is harmless because every field write already goes through `this.`. This is purely a rename, so no new test is needed. The existing popup tests, or a quick manual open of each popup, should still show the same inflated layout.